Inserting into OrderItemsRest no longer fits the rest of the Salesforce write path. The insert, upsert and update handlers have moved to a reworked shared base class and helper API, and the insert operator hands OrderItemsRest rows off to its own handler. That handler still uses the old lifecycle and accessors, so it is out of step with the code that calls it. It needs to follow the same conventions as its siblings, so that single and bulk order-item inserts keep grouping rows per order, posting them and reporting results. Result ordering should also cope with an unparseable execution order.

The handler's execute method starts with prepare(ar) and reads shared state through fields and helpers: this.connection.getStatement().getFilter() for the target, SalesforceHelper.getFieldResolver and SalesforceHelper.findField for metadata, SalesforceHelper.isBulk for the bulk decision, and this.dataProvider for the executor and formatter. It then groups the incoming insert statements by OrderId or OrderExternalId and builds one JSON body per order. Order columns go under /json/order[0] and item columns under OrderItems/records. After that it calls sendBatch, and it reports the results either as a bulk temp table or as a single Id with one affected row. The sibling handlers now call initialize, keep the parsed query in query, treat connection as the BindOptions/ConnectionContext and keep config in settings. SalesforceInsertOperator already dispatches here with request.runTask(oi, settings), so this handler has to speak that same vocabulary.

I'll map each use onto its counterpart. prepare becomes initialize. The table name comes from this.query.getTableName(), and the field resolver comes from FieldLabelResolver.getTable on the connection. Bulk is detected by whether ConfigParser.toLoadStatement returns a load statement for the query. Columns come from casting each statement to InsertStatement and calling getFields(), the same pattern SalesforceInsertOperator uses. Field lookup becomes flr.resolve(colName). For the read-only test I'll use resolve("IsReadOnly") with a false default, matching how BulkDmlCommand.isReadOnlyColumn now reads metadata properties. The REST base comes from getDataServicesUrl. Bulk results are written through getTempTable(). The single-row path sets @affectedrows and Id directly on the request, and the record callback is renamed to onRecord. sendBatch builds its request with newBearerRequest and this.settings.

For value output, the formatter becomes formatValue and the JSON writes use put with JsonOption.STANDARD in place of the per-field type conversion. I'm not adding an equivalent of that conversion. That means a numeric or boolean field may now be emitted as a JSON string. Before settling on this I still need to look at what JsonOption.STANDARD and formatValue do with those types, and whether the order endpoint accepts the result.

collectItems follows the same pattern. The load statement comes from ConfigParser.toLoadStatement and its table name, the cursor opens on the temp table, and rows are mapped with PolymorphicFieldMapper's names and columns. When rebuilding the INSERT text, the column names come from FieldMetadata.getTypeName(). I want to confirm that this really returns the column name and not a data type, because a wrong value here produces a broken statement. Parsing that text now goes through SalesforceHelper.parseStatement.

The result comparator has its own problem. It parses ExecutionOrder with Integer.parseInt, which throws NumberFormatException, but the code catches ParseException. A missing or non-numeric order therefore escapes the sort instead of being treated as equal. I'll catch NumberFormatException so such records compare as 0. If resolve itself can throw a checked exception, the compiler will tell me, and I'll handle both.

Tests should cover these cases. A single non-bulk insert should report one affected row and the returned Id. A bulk load with items spread over several orders, some keyed by OrderId and some by OrderExternalId, should produce one request per order. ExternalIdColumn, OrderId, OrderExternalId and fields flagged IsReadOnly or not insertable should be left out of the body, and the order-level columns should land under /json/order[0]. Results should be sorted by ExecutionOrder, and a malformed ExecutionOrder should not abort the sort. One test should also run through SalesforceInsertOperator with the OrderItemsRest table, to confirm the dispatch reaches this handler with the settings it expects.